When the live mask screen builds its mic and chat panels more than once, for example after the fragment's view is recreated, each panel can end up stacked on top of an old copy. The result is duplicate overlapping UI. Each container should host exactly one current panel.

Right now LiveMaskFragment's mic-view setup and initChatView each create a fresh fragment and call add on childFragmentManager to put it into live_mask_mic_fl or live_mask_chat_fl. add never clears the container. If the setup runs again while an earlier MaskMicFragment or MaskChatFragment is still attached, possibly one the manager restored on its own, a second instance stacks over it. That would mean double views, and probably double listeners and event handling. Switching to replace removes whatever fragments sit in the container before attaching the new one. That is the smallest fix, and it keeps the synchronous commitNowAllowingStateLoss.

An isAdded check, like the one LiveMaskActivity has, does not help here. The instance is freshly constructed each time, so isAdded is always false, and the check cannot catch a stale fragment held by the manager. For the same reason LiveMaskActivity's initChatView and initMicView need the same switch to replace on supportFragmentManager. A test should run the setup twice, or recreate the host, and assert that each container holds exactly one fragment.